The parameter of startAlipayAuth in WithDrawActivity is misspelled as "responset". That makes the Alipay authorization code harder to read and search. It should be renamed to "response" so the method reads cleanly, with no change in behaviour.

startAlipayAuth takes an AlipayResponse named responset. It reads getPid, getApp_id and getTarget_id from it to build the order parameter string through OrderInfoUtil2_0. It then appends "&" and getSign. After that it sets up a Runnable, because authV2 blocks and has to run on a worker thread. The trailing "t" on the name is just a typo. It carries no meaning and makes the long one-liner harder to scan.

I'll rename the parameter to response and update the four uses in that same expression. The name is local to the method, so callers pass the argument by position and don't need to change. The method signature's type and name stay the same. I should still check that no local variable or field called response exists in scope and would be shadowed or cause confusion inside the Runnable. Behaviour doesn't change, so no new test is needed. A build that compiles cleanly is the real check.